The daily reading screen has several faults. On our theme it crashes on open because it tries to hide an action bar that does not exist. Tapping a saved verse after deleting another one can open the wrong entry, because taps use the row order from when the screen first loaded. Tapping a verse also lands the reader one verse past the one tapped. We want the screen to open reliably and each tap to open exactly the verse in that row, even after deletes. This is the main entry point to daily verses.

In onCreate the activity builds a BibleDatabase inside a try that catches only IOException. It then fetches the framework ActionBar behind the SDK_INT >= 11 checks and calls mActionBar.hide() without a null check. Under the app's theme getActionBar returns null, so that call crashes. I will guard the hide with a null check. I will also widen the constructor catch to Exception, so a non-IO failure is logged like the IO case. Whether dbHelper can still be null at its later uses needs a separate look.

The click handler reads listID.get(position). listID is built once by reversing getDailyVerseList to match the displayed order. loadVerses runs again after a delete, but nothing refreshes listID, so every row below a deleted one maps to the wrong id. I could rebuild listID whenever loadVerses runs. That ties correctness to remembering every reload path, so I would rather read the ids fresh on each click. I will add a BibleDatabase query that returns the daily verse ids in the order the list displays. It should probably match the current reversed order, and that is worth confirming against how loadVerses orders its rows. The ids must stay strings, because the handler passes them to Integer.parseInt. A position beyond the fresh list falls into the existing try.

The bundle for BibleDetailActivity puts flag_verse as the parsed verse number. The reader counts verses from 0, so it lands one verse late. I will pass the parsed value minus one and leave Bspos and Bindex as they are. A stored verse of "0" would become -1, which the reader may not expect. Tests should check three things: the screen opens without an action bar, a click after deleting an earlier entry opens the right id, and tapping verse N opens verse N, not N+1.